On the venue detail screen, un-collecting a venue has no test for the case where the server does not agree. Two cases matter. The server may answer the cancel request with a refusal, or it may send back a body the app cannot parse, such as a maintenance HTML page. In both cases the collect checkbox should stay checked, and the user should see the right toast: "取消收藏失败" for a refusal and "网络连接失败，请检查网络" for an unreadable reply. The app should send exactly one request per tap, with no retries. Without coverage, a regression could quietly show a venue as un-collected when it still is.

The existing tests in RadiumDetailActivityTest cover the happy paths. Collecting adds a row to the stub server's "follows" table. Un-collecting removes it, and the last test waits until no follow with dynamicid "101" remains. Nothing covers the sqfollow/operateFollow call failing during a cancel. That is where the UI can drift from the server. If the checkbox flips optimistically on click and is never reverted, the user sees "not collected" while the server still holds the follow. A retry loop on failure would be just as bad.

I'm adding a test that logs in as the seeded user and opens "西湖健身中心". It waits for the collect state to load, then collects and waits until the follows table has one row. After that I call settle() from VenueKit. That lets pending UI work finish before I swap the handler, so a late response from the first call can't be confused with the one under test. Then I override the operateFollow route on rule.server. The handler counts calls in an AtomicInteger and returns StubServer.reply(false, "失败", null). I tap again and wait for the toast count to pass the value I recorded before the tap, then settle once more. The test asserts three things: the shoucang_toast text is "取消收藏失败", the checkbox is still checked, and exactly one request arrived.

The second half replaces the handler with a body that is plain HTML, "<html>维护中</html>". This models a proxy or maintenance page rather than a JSON refusal. The expected toast is the generic network message "网络连接失败，请检查网络", the checkbox stays checked, and the counter reaches 2. The counter matters because it pins down the rule that each failed attempt sends exactly one request. Checking the UI state alone would not catch a retry.

I wait on the toast count instead of the server table. On a refusal the table never changes, so waiting on it would either hang or pass vacuously. The new imports are StubServer for reply, AtomicInteger, and settle. Whether the activity currently reverts the checkbox and picks these toast texts still needs a look when the test runs. If it doesn't, the production handling must change to match.